The reader screen needs the book's chapter catalog from the server, the same catalog that the book page and downloads screen already fetch. The reader should keep the public chapters as its catalog, replacing whatever downloaded chapters it showed at first. It should also know whether a downloaded book is behind, meaning its newest chapter isn't stored, so it can offer to bring the download up to date.

CatalogCallback serves two screens now. It holds either a NewBookInfoActivity or a MyDownLoadActivity and picks one as the BaseActivity to toast errors on and act for. The reader is being split into smaller callback and thread classes, and its catalog request should reuse this same callback rather than get a near-copy. I'll add a mutable ReadBookActivity field and a constructor that chains to the existing book constructor with a null book and then sets the reader. In onParsedInTime the reader path runs first and returns early, so the book/downloads logic never sees a null screen.

On success with a non-null body, the reader builds its catalog from the body. It then sets needUpdate only when the book is downloaded, the catalog is non-empty, and the chapter store has no entry for the last catalog chapter. The empty check guards the get at size minus one. On failure the reader does nothing: it silently keeps the stored chapters it already shows, with no toast. A test should cover needUpdate for a downloaded book with and without the last chapter stored, an empty catalog, and an error response that leaves the catalog unchanged.